The bottom section's detail-search request builder still calls the old `DataUtil` field-writing helper. The shared utilities are being moved to a new API across the app, and this screen needs to follow. The request must still carry the same overrides as today: search name, menu code, location or the brand/call-center/season code, the senior fields, and `wquery`. Each should still take priority over what the common params builder sets. Nothing should change for users. This screen simply has to stop depending on the helper that is being replaced.

Right now the bottom section gets its parameter object from `DetailTermCommonParams.getInstance().buildParams(context, set, menuItem)`. Inside the `apply` block it then writes extra public fields through `DataUtil.putPublicField`. It always sets `Schnm` and `menucd`. For the MAP search type it sets `location`. For BRAND, CALLCENTER and the seasonal and holiday types it writes `brandcd`, `callcd` or `seasoncd`, taking the code from `JobSessionStore` under the searchType key. For SENIOR it writes `seniorcd` and `seniorjkcd` only when they are non-empty, and always writes `seniortodayyn`, falling back to "N". For SEARCH it writes `wquery` only when `selectedArea` has a non-empty value for that parameter.

The reason for touching this is the wider utility migration. Other call sites are moving from free helper functions to member or extension style: `fromJson`/`toJsonSafe` become receiver calls, `matchesText` is called on the string, `getPicker()` becomes the `picker` property, and `s0()` becomes `toList()`. In `DataUtil`, the field writer this code relies on is probably being replaced by `setPublicFieldValue`, which takes the same target, field name and value. I will switch every call in this block to that name.

I am keeping the arguments and the call order exactly as they are. I am not reworking the block, for example by gathering the values into a map and writing them in one pass. The ordering matters: the comment says these writes come after `buildParams` so that they override any same-named fields it set. Both the conditional writes and the key selected by the `when` also have to stay intact. A plain rename keeps that contract visible and keeps the change easy to review next to the other migrated files.

On edge cases: the `takeIf { it.isNotEmpty() }` guards still decide whether the senior codes and `wquery` get written at all. With the new helper, a skipped write still has to leave any value from `buildParams` untouched. I also want to check how the new helper behaves when the named field does not exist on the params object. It should fail or no-op the same way the old one did, because `location` and `seasoncd` only apply to some search types. That needs a look in `DataUtil` before I rely on it.

A test should build the params for each searchType branch and pin down three things. The expected fields must hold the session-store or view-model values. Those values must override whatever `buildParams` put in the same fields. Empty senior codes or an empty `wquery` must leave those fields as `buildParams` set them, while `seniortodayyn` falls back to "N".